On the continuous pass card, a button that was hidden can stay invisible even after a refresh assigns it an action. The add-journey button can also keep an icon left over from an earlier setup. Each refresh should show exactly the button the current action calls for, with nothing stale left on it.

The button setup method hides the button with GONE when the action is null or has no setup branch. When an action is present, it dispatches to helpers such as setupAddButton or setupDeactivateButton, but nothing sets the visibility back. A view that was hidden on an earlier bind therefore stays GONE after a later bind gives it a real action. The fix is to set the button to View.VISIBLE inside the action?.let block, before the when. I prefer that to making each helper set visibility, because one place covers every branch.

The same reuse problem affects icons. The other branches probably set an icon on the MaterialButton, and setupAddButton changes the text but not the icon, so an old icon can remain. I clear it there by casting to MaterialButton and setting icon to null. That cast assumes the view really is a MaterialButton, which still needs checking in the layout. Tests should bind a null action and then ADD_JOURNEY and expect a visible button, and bind DEACTIVATE and then ADD_JOURNEY and expect no icon.